When a screen uses GenericHttpXmlModel, QueryControllerBean gets nothing it can read. The model fetches XML from a URL and returns it as a string, but the controller reads a model's output as a dom4j Document. The model should give the controller that document, and it should fail clearly when the URL answers with something that is not XML.

GenericHttpXmlModel extends AbstractWebModel and exposes its result only through toXml(), which returns the fetched body as a String. The comment I'm writing on the new method says QueryControllerBean reads a model's document, so an HTTP model whose output is only a string probably falls outside the path the controller takes for a screen's models. The other generic models get exercised through QueryControllerBean in the new GenericModelTest, so this one needs to fit the same contract. I'll make the class implement DocumentModel and add toDocument(), which calls the existing toXml() and parses the result with DocumentHelper.parseText. Building on toXml() keeps the URL handling and fetching in one place. Parsing the text again costs a little, but a document built by hand would duplicate that logic.

There are two edge cases. A null or empty body returns null rather than throwing, because an empty response is not broken XML. A DocumentException becomes a ViewEventException with the message "The model URL did not return XML" and keeps the cause. The test should run a screen with this model through QueryControllerBean and check that the resulting document holds the served elements. It should also check that a non-XML response raises ViewEventException.